An implementation of WintabSelectionSource that forgets to override one name of a pair still compiles. Calling either name then loops back and forth until the stack overflows. I want a missing implementation to fail at compile time instead of at runtime.

Today the interface pairs isSelectionSupported with isActive and getSource with getAccount. Each name has a default that calls the other one. The Javadoc asks implementers to supply one name per pair, but nothing enforces that. An implementation that overrides neither method compiles cleanly. Its first call then recurses until it throws StackOverflowError. The mutual defaults exist to support both naming styles, and they are exactly what removes the compiler's check.

My plan is to make isActive and getAccount abstract. isSelectionSupported and getSource keep their defaults and delegate to them. The compiler then rejects any implementation that is incomplete. Documenting the rule more strongly would not catch anything, so I prefer this. I also need to update the class comment.

Existing implementers still need a look. Any that override only isSelectionSupported or getSource have to move that logic to isActive or getAccount, or they will stop compiling. An implementer that overrides both names of a pair keeps working unchanged.

A test should check three things. With an implementation that provides only isActive and getAccount, isSelectionSupported returns the same value as isActive. getSource returns the same object as getAccount. Neither call recurses.